The likelihood utility cannot be run from the command line because its main method does nothing. It also fails when the alpha in the file name uses a negative exponent, such as "-A1E-4". Both should work, as they should in the sibling Util classes.

Today alpha comes from two regex passes. The first strips everything up to the last "-A" that is followed by a number. The second keeps the leading run of digits, dots and E/e. For "-A1E-4" that run stops at the minus sign and leaves "1E", so Double.valueOf throws. I plan to let the kept run take an optional minus sign followed by digits, so the exponent comes with it. This does not touch the common "-A0.1-B0.01" case, because a hyphen followed by a letter does not match. One edge case remains: a value whose next field is a hyphen plus digits would wrongly absorb those digits, but the existing naming probably avoids that. The same line is in STTM_SP_Util, STTM_LP_Util and STTM3Util, so I will change them all together.

Separately, main is empty. I will have it forward the first four arguments and the fifth, parsed as a boolean, to likelihood, as the sibling Utils will. Tests should run each Util on a prefix whose alpha uses a negative exponent. They should then check the test DocClassMap and the smoothed DocTopicDist against that alpha.